The aircraft database screen for the Axis leaks database resources and can crash. If the selected number is not one of 1 to 9, closing the helper at the end hits a null reference. Cursors from the name, about and teck lookups are never closed, and the copy helper stays open. After a lookup that finds no row, the next lookup runs against a closed database. The screen should open without crashing and release everything it opens. The other Allies, Germany, USSR and tank screens need the same fix.

The screen first uses myDbHelper to copy the bundled database and then leaves it open. Later dbHelper, which is assigned only inside pererisovka, is closed without a check. dbHelper stays null unless number is one of 1 to 9, so any other value throws at that close call. Inside pererisovka, a single cursor variable is reassigned for each column query (name, about, teck) without closing the previous cursor. From the surrounding code, a lookup that finds no row seems to close the helper. If so, the next db.query on the same SQLiteDatabase reference fails.

I will close myDbHelper right after the copy step and guard the final dbHelper.close() with a null check. I would rather not restructure the lookups into one query or move the close out of the no-row path, because that touches far more code across several near-identical activities. Instead, before each following query, I close the old cursor and call dbHelper.getWritableDatabase() again. When the helper is still open this just hands back the open database, and after a close it reopens it. The last cursor gets closed before the final dbHelper.close().

The same pattern is copied into the Germany, USSR and Allies plane screens and the Germany tank screen. The tank screen has an extra info query that needs the same handling, so all of them should change together. Other copies probably need a look too. Tests should cover opening the screen with a number outside 1 to 9 without a crash, and a selection whose first lookup returns no row still filling in the later fields.